The comment detail fragment no longer builds against the updated shared page, list and view-helper code that the other comment screens already target. It still overrides methods with the old signatures, calls an accessor for the view model, and sets the like icon from an integer flag where a boolean is now expected. Bring this fragment in line so the module compiles again. Replies must still load and refresh, the like button must still work, and the like icon and count must still reflect the comment's state.

Right now the fragment overrides perfLoadingParams with a nullable array return type and onServerLogicErrorWidgetInflate with a non-null View parameter. It also overrides isDetailPage as a function returning true. Every view-model call goes through getViewModel(). To draw the like state it passes hasHeart straight into VH().setSelected. The sibling list fragment and the shared base fragment are being moved to the new shapes at the same time, so the cause is a change of contract in the code this fragment extends. It is not a behaviour bug in the fragment itself.

Each fix follows what the updated contract probably expects. perfLoadingParams returns a non-null Array<String>. The error-widget callback takes View?, and PageViewDefaults.onServerLogicErrorWidgetInflate presumably accepts that already, since the sibling fragment forwards the nullable view the same way. isDetailPage becomes a val with a getter returning true, because a function can't override a property. The view model is read through the viewModel property that TestBaseCommentFragment assigns in connectMVP. I could keep a local getViewModel() shim instead, but that would only hide the mismatch and differ from the sibling fragment.

The like icon needs the most care. The view model's comment says hasHeart is 0 or 1, so a plain cast or pass-through is wrong. I'll use setSelected2 with hasHeart != 0, so any non-zero value shows as selected and 0 does not. That matches how addLike branches on hasHeart == 0. Both places that draw the icon need this: the initial fill and onTopItemChange. Otherwise the first render and the redraw after a like would disagree. heartCnt.toString() for the count stays as it is.

In onClick, the when over the view id is the last expression of a let lambda. The compiler probably treats it as an expression, so it needs an else branch. An empty else -> {} keeps clicks on unrelated ids harmless. Other callers of the old names, if any remain, still need a look. For testing, I'd check three things. The page should open with the icon selected exactly when hasHeart is non-zero. Tapping the like layout should still call addLike and trackComment. Load-more should call loadCommentReplyData with false, and a manual refresh should call it with true.